The timed challenge exam screen, like the other exam screens, still imports the exam data beans from their old package and posts events through an unclear `unnamed.EventBusManager` wrapper. The beans now live under the network package, and the app's other screens are switching to the standard greenrobot EventBus. This screen needs to follow suit so it compiles. Its question time-up notification must still reach whichever component listens for it.

ChallengeExamActivity extends ExamActivity and gives each question a countdown. When the countdown runs out, it posts a ChallengeTimeUpEvent carrying the current question's id. It only does this if Const.mExamData is non-empty, vp.getCurrentItem() is within bounds, and isBroswerMode is false. The post goes through EventBusManager.getInstance(), imported from an unclear `unnamed` package. The screen also imports ExamQuestionStatisticVo, ExamQuestionVo, ExamRecordSaveVo, ExamVo, LzyResponse and ReportVo from com.draremex.academy.databean, but those classes are moving to com.draremex.academy.network.databean. Once the move lands, this file stops compiling.

The fix is to repoint those six imports and replace the wrapper with org.greenrobot.eventbus.EventBus.getDefault().post. The parent ExamActivity and the sibling screens are making the same switch, and WrongExamActivity, SimulationExamListActivity and ExamRecordFragment now register on the default bus. So posting on the default bus keeps publisher and subscribers on one instance. If the wrapper were kept here alone, events could be lost if it held its own bus. The guard conditions stay as they are, and only the posting call changes.

Not every bean moves: OutlineExamVo, PaperExamVo and IntelligentExamVo stay in databean, so I repoint only the ones that actually moved. Whoever subscribes to ChallengeTimeUpEvent, probably a question fragment, still needs a look. It must use greenrobot's @Subscribe and register on the default bus, or the time-up will silently do nothing. A test should show that a timeout in non-browse mode delivers the event with the right question id to a registered subscriber, and that browse mode posts nothing.